The image-loading calls in SellShareActivity use short, opaque names (com.b.a.b.c_2.a_2 with chained a/b/c methods and imageLoader.a). Nobody can tell which option each call sets. The wanted outcome is the same image behaviour, written against the library's readable, documented API, so the code can be maintained.

Right now SellShareActivity builds its display options by chaining com.b.a.b.c_2.a_2().a(true).a(id).b(id).c(id).b(true).a(). Then it calls imageLoader.a(rateResult.photo, view, displayOptions). The same chains in the other adapters and activities now map to Universal Image Loader's DisplayImageOptions.Builder. Matching those, a(true) is cacheInMemory, a(id) is showImageOnLoading, b(id) is showImageForEmptyUri, c(id) is showImageOnFail, b(true) is cacheOnDisk, and the final a() is build. The overloaded a/b names are the hard part here, because a boolean a(true) and an int a(id) mean different things. So I go by the argument type, not the name alone.

I switch to the real class names instead of adding comments or wrappers, because the readable API already exists. The behaviour stays the same: sub_default_img is used for loading, empty and failed images, and caching stays on in memory and on disk. The imageLoader field's type probably has to change too, to the real ImageLoader, so that displayImage resolves. That still needs a check. A test should confirm the rate-result image still loads and falls back to sub_default_img.